Saving a group of names gives no sign of failure. If the directory entry has been deleted since the group was read, or could not be read when the group was made, save appears to work but nothing is stored. Callers need save to fail with a directory exception so that lost edits are visible.

Today `save` checks that the DSA connection is authenticated and then builds the updated entry from `getUpdatedEntry(dn)`. It diffs that against the cached `ent` with a `ModifyEntry` and replaces `ent` only when the modify succeeds. When the modify does not succeed, nothing happens and the method returns normally, so the caller cannot tell that the save was lost. Keeping the cached entry on failure is right, because a retry then uses the same diff, but the failure itself has to be reported. I will add an else branch that throws a `DSAPIException` naming the dn.

A separate case is a group whose entry could not be read at construction. `ent` is then null and there is nothing to diff against. Passing null into `ModifyEntry` probably fails in an unclear way or builds a meaningless request. I will check for this before doing any of that work and throw `NoSuchEntryException` with the dn, which is a more specific error than a generic failure. The test should cover both cases. For the first, read the group, delete its DN, change its members, and expect `save` to throw `DSAPIException`. For the second, build a group after the deletion and expect `NoSuchEntryException`.